The vibration settings bar now reports each motor's strength on a 0–100 scale instead of the old 0–5 scale. `sendVibrationData` still divides by 5, so almost any slider position overflows the intensity bytes and sends garbage to the controller. Every controller path needs to take 0–100 input, with 100 as full strength and 50 as roughly half. The comments describing the byte packing must be updated to match.

Right now `sendVibrationData` turns each value into a fraction by dividing by 5. For the generic packed int it multiplies that fraction by 255 to get `led_I1` and `led_I2`. These go into bits 16–23 and 24–31, with a time of 1000 in the low 16 bits. On the Xbox wired path it also multiplies all four fractions by 100, truncates them, and sends one byte per channel through `HIDChannel.setXboxWiredVibration`. If the callers now pass percentages, a value of 50 gives a fraction of 10. That yields 2550 for `led_I1`, which spills past its byte into the neighbouring fields. So the divisor should be 100 everywhere: x1 and x2 at the top, and x3 and x4 inside the Xbox branch.

I am keeping the normalise-to-fraction step rather than dropping the division on the Xbox path. The other branches, such as `isUsbRR2G`, appear to reuse `led_I1` and `led_I2`, so everything should keep working from one shared fraction. Inputs above 100 or below 0 would still overflow or sign-extend. Whether callers clamp needs a look, but I am not adding clamping here. The comments should now say that 100 gives 255 and 50 gives 127, and that the Xbox byte is a plain percentage. A test should check that 100 produces 255 in the intensity byte and 50 produces 127. It should also check that the Xbox payload for inputs 50, 100, 0 and 25 packs to bytes 50, 100, 0 and 25.